When a filter chip is selected in the live detail filter row, the row does not scroll so the selected chip sits where intended. It lands one item off and uses the wrong chip's width for the offset. The selected chip should end up correctly placed.

Right now every chip's onSizeChanged writes its width into the shared selectedChipWidth holder. That holder ends up with whichever chip was measured last, which is usually not the selected one. The LaunchedEffect keyed on selectedIndex then calls animateScrollToItem with an offset of -(parentWidth / 2) plus that width, so the offset depends on an unrelated chip. The index passed is selectedIndex itself. In the list, the selected chip's item position seems to be one further along, probably because a leading item sits before the chips, so the scroll targets the neighbour.

I'll have only the chip whose itemState.selected is true write its width, and I'll scroll to selectedIndex + 1. I keep the guard on selectedIndex >= 0. I need to confirm that the leading item really exists, because without it the +1 overshoots. A test should select chips of different widths at the start, middle and end of the row, and check which item becomes visible and what scroll offset results.